In the API class, a few loop variables and locals have names that say nothing. In the leaves rotation handler the group is called `r`. In the checkbox-option code the rows of `items` are iterated as `i`. These read like counters, which makes the index-based access to `i[0]` and `i[1]` harder to follow. I want descriptive names here, with no change in behaviour.

The rotation code fetches the "leaves" RandomObjectsGroup into `r`. It casts the first standard behaviour to Rotation twice: once to store the "Rotation" param string, and once to call init with the z angle `getValue() * -90/10.0F`. The checkbox code loops over `items` as `String[] i` in two places. The first writes each checkbox state through `getCBItem(i[1]).updateState(optsListContainsKey(checked, i[0]))`. The second, in `isItemChecked`, compares `i[0]` to the id and returns the state of `getCBItem(i[1])`. A reader expects `i` to be an int index, so `i[0]` and `i[1]` look like a mistake even though `i` is actually an array holding an id and a checkbox key. I'll rename `r` to `leaves` and `i` to `row`. `row` fits because each element is a record of id and key.

This is a pure rename inside method-local scope, so no other code or file needs touching. I still need to check that the new names don't clash with fields or other locals in the same methods. Other members of the class could be called `leaves` or `row`, and shadowing a field would be confusing, though it would still compile. I'm deliberately not extracting the repeated Rotation cast or the repeated angle expression here, so the change stays trivially reviewable. Existing behaviour tests, if any, should pass unchanged. The things worth pinning are that unchecked options still switch their feature off, and that ids not listed in `items` still report unchecked.